The "My spots" screen has no automated coverage. It is opened from the third item of the navigation drawer and splits pinned spots into a wifi tab and a location tab. Nothing checks that each tab lists only its own kind of spot, that switching tabs works, or that tapping a location spot opens its editor for the right spot. A regression in any of these would go unnoticed. I want a Robolectric test in the spot tests that exercises this flow end to end against the test backend.

SpotTest already seeds the test backend with helpers such as createUser, signIn and pinnedSpot, and it checks geofence registration after unpinning. No test goes through the UI path where a user browses their spots. MainActivity exposes mywifispotsFragment and mylocationspotsFragment, and both fragments' root views are probably ListViews with rows that show R.id.row_spot_name. I'll seed one spot of each kind so the test proves they are separated. The wifi spot is "Desk" and the location spot is "Park", which has a GeoPoint and a radius. I keep the id that pinnedSpot returns for Park so I can compare it with the intent extra later.

To navigate, I'll use the drawer the way a user does. I call performItemClick on R.id.left_drawer_list at position 2 rather than swapping fragments by hand, so the drawer wiring is tested too. The tab strip under R.id.tabs wraps its tab views in an inner ViewGroup, so I click the second child of that inner view. Then I assert that this tab reports isSelected and that the location list holds only "Park". Comparing each list with a singleton list catches both missing rows and leaked rows. Async loads from the backend need settle() after opening the screen and after each drawer or tab click before I read anything.

Last, I tap the first row of the location list and read the next started activity through shadowOf(main). It should target LocationSpotActivity, and ARG_ID should equal Park's id. Checking the id and not just the class is what shows the adapter maps row positions to the correct spot. I need to import ListView. The other classes I'll write with their full names inline.